When an image upload for an instant doubt comes back as a successful response whose body is an upload model with no data, the app crashes instead of reporting the upload as failed. It should show "Upload failed" in that case and not crash.

Right now handleResponse deletes the local file. It then checks only that response.response.isSuccessful() is true and that response.body is an UploadResponseModel. If both hold, it calls getData().getUrl() and passes the URL to view.uploadStatus. A successful HTTP reply can still carry a body whose data field is null, probably when the server returns an error payload with status 200. In that case getData().getUrl() throws a NullPointerException inside the task runner callback.

I'll add a null check on getData() to the existing condition, so this case falls into the existing else branch with "Upload failed". That keeps one failure path and avoids a separate message. I won't check getUrl() for null, because the view gets whatever URL is there, and a null URL is a different question. The file is still deleted first in every case. A test should pass a successful response with null data and assert uploadStatus(false, "", "Upload failed") is called with no exception. The valid-data case should still report success with the URL.